The listener code passes bare numbers to Android framework calls. A reader has to decode what each one means: the window flag that keeps the password dialog out of screenshots, the shared-preferences mode, and toast durations. Replace these with the platform's named constants wherever they appear across the listeners. Behavior must stay exactly the same, and the code should be readable and safe to maintain.

In ActionClickListener the password dialog calls window.addFlags(8192), and only a comment explains that this is FLAG_SECURE. The transfer path reads the "matka" preferences with mode 0. The market-item path shows a toast with duration 0. Each literal equals the framework constant: 8192 is WindowManager.LayoutParams.FLAG_SECURE, 0 is Context.MODE_PRIVATE, and 0 is Toast.LENGTH_SHORT. So I can swap in the names without changing behavior. I need imports for Context and WindowManager. The other listeners have the same pattern. The response callbacks also use intent flags 335544320 and 268435456, which are NEW_TASK|CLEAR_TOP and NEW_TASK, so I write them as OR'd named flags. I keep the existing addFlags-then-setFlags sequence as it is, because this is a readability pass and not a behavior fix.

The toast message id 2131886682 stays numeric. It is a generated resource id, and naming it would mean finding the right R.string entry, which probably needs a separate look. It is worth a test that compile-time values match the old literals: FLAG_SECURE equals 8192 and the intent flag combination equals 335544320. The secure flag must still be set on the dialog, and toast and preference behavior should be unchanged.